The ResponseCallBack implementations across the app disagree on the name of the liveness check. Some use isDestroyed returning destroyed, some isActive, some isCanceled. Error handling and the progress helpers also drift in naming. We want every screen to follow one callback contract, so that late replies are dropped the same way everywhere and new screens have a single pattern to copy.

Right now this activity's postIssue callback overrides isDestroyed and returns the destroyed field. It handles errors in onError and shows and hides its spinner with showProgress and hideProgress. Other screens use a different check. PraiseView and FAQTypeListActivity override isActive, and NoviceCouponActivity overrides isCanceled, returning destroyed while its comment says replies arriving after destruction are discarded. So each caller's question about whether to deliver is phrased differently, and probably some are inverted relative to others.

I am settling on isAlive returning the base activity's isActive flag, with onFailure for errors, because isActive already exists on CommonToolbarActivity and reads positively. Here I swap the override names and also move to showLoading and hideLoading. The submitting flag must still be cleared in both onSuccess and onFailure, so a failed post re-enables submission. The detail screen, PraiseView, FAQ and coupon screens change alongside. ResponseCallBack and its dispatcher still need a look to confirm they check isAlive. A test should pin down that a reply arriving after the activity stops being active never reaches onSuccess or onFailure.